The SMS flash-alert settings screen keeps variable names that hide what they hold. The field that stores the app's run counter is called rateSpot. The preferences handle is called prefs1, even though the next line makes it point at the default preferences rather than a "myPrefs1" file. The two list preferences use all-lowercase names, noofblinks and blinktime. Rename them so the code says what it does, in line with the same cleanup in the other settings and flash screens. Nothing about the screen's behaviour, its preference keys or its stored values should change.

In onCreate, the screen reads the integer stored under "posi" from the default shared preferences into a field called rateSpot. It shows the rate dialog only when that value is between 1 and 25 inclusive, so a missing key, which defaults to 0, shows nothing. The comment calls this value the run counter, but rateSpot reads like a position in a list, so I'm renaming the field to runCount. Next, prefs1 is first set to the "myPrefs1" private preferences and then immediately reassigned to the default shared preferences. The trailing 1 suggests a second file that is not actually in use, so I'm naming it plain prefs. I'm leaving that double assignment alone because this is a pure rename.

The two ListPreference locals become noOfBlinks and blinkTime. Their lookups still use the exact keys "noofblinks" and "blinktime". Those strings must not change, because they tie the widgets to the preference XML and to values users have already saved. Renaming a key would quietly reset everyone's settings. I'm also keeping the "posi" key, and the bounds of 1 and 25, exactly as they are.

I'm doing this by renaming only, not by restructuring, for example by dropping the redundant getSharedPreferences call or merging defaultPrefs and prefs. Either of those could change which file a write lands in, and this cleanup should carry no behavioural risk. Matching renames happen alongside in other classes: lp becomes initialTime, intervalList becomes blinkCountList, conditionValues becomes values, and mainb becomes adPending. I still need to check whether any other code refers to prefs1 or rateSpot on this activity, since both are package-visible fields. A search for those names should come back empty before I finish.

A test doesn't need much beyond compiling. The useful checks are that the rate dialog still appears for posi values from 1 to 25 and not for 0 or 26. The number-of-blinks and blink-time listeners should still accept and store new values under their original keys.